Several test classes each keep their own private helper for listing the entities of a class in a world, and for counting dropped items of a given item. The copies differ slightly: some treat a null item as "any item", others do not. I want a single shared version so the tests agree on what these mean and are easier to maintain.

Right now WorldBlockJobsTest has private spawned and dropped helpers, and EntityJobsTest has an inWorld helper that does the same thing as spawned. GateBlockJobsTest has its own dropped, and that one treats a null item as "any item". WorldBlockJobsTest's dropped has no null case. Host already holds shared test setup such as world and player, so it is the natural home. I'll add a generic spawned(World, Class<T>) that scans field_72996_f and casts with type.isInstance and type.cast. dropped builds on spawned over EntityItem, sums field_77994_a, and takes the more general null-means-any behaviour, so every existing caller still gets the same result.

Each test class then drops its private copy and calls Host.spawned or Host.dropped. EntityJobsTest's drops map should iterate Host.spawned too. Unused imports left in those test files probably need cleaning up. Other test files may have similar helpers and still need a look. The existing assertions already pin down counts per item. A null-item count across mixed drops would also be worth checking.